The `onBindViewHolder` method in this product adapter needs its indentation brought in line with the other product adapters. Those adapters are being reformatted the same way at the same time, so leaving this one out would keep the files inconsistent and make side-by-side comparison and later edits noisier. The wanted outcome is a layout-only change. Image loading, star visibility, price, discount and rating text, click handling, and the print-and-continue error handling must all behave exactly as they do today.

Today `onBindViewHolder` wraps its whole body in one try/catch that prints the stack trace on failure. Inside it, a Glide request loads `imageUrl` with `DiskCacheStrategy.ALL`, a 0.25 thumbnail and the `app_icon` placeholder. The three rating views get their visibility from whether `star` equals zero, and the text fields are filled in. The price gets a rupee prefix, the discount gets a percent suffix, and the max price is shown plain. A click listener on `cardView` calls `onItemClickListener.onClick` first and then writes `ProductMainId` through `PreferenceUtils.c` and the `AppConstants` fields.

Nothing here is broken functionally. The need is consistency. The other product adapters, `ProductAdapter2`, `ProductAdapter3` and `ProductListAdapter`, are being re-indented in the same way, with the try block and everything under it moved one level deeper. If this adapter keeps its current layout, it becomes the odd one out. Anyone comparing the near-identical bind methods would then see whitespace noise on every line instead of real differences.

I am limiting this to whitespace on purpose. The code suggests other changes I could fold in: hoisting `products.get(position)` into a local, building the `RequestOptions` once rather than on every bind, or reconsidering the order in which the click listener notifies before storing the selection. Each of those changes behaviour or risk in its own way. Mixing them into a reformat would hide them in a large indentation-only change and make review much harder. They deserve their own focused changes. Here I keep every statement, string literal, comparison and call order exactly as it is, and I only move whitespace.

I have to be careful with the braces. The try body, the catch and the method's closing brace all shift together. After the change, the catch sits at the deeper level and the method's own closing brace sits where the old catch's closing brace was. I must make sure the brace count still balances, so that `getItemCount` and everything after it still sit at class level and not inside the method. The lambda's inner try/catch also moves as a unit, and its `e.printStackTrace()` stays inside the lambda. The comments move with the code they describe, so "For example, price 499 shows as ₹499" still sits above the price line and the star comment stays above the `star==0` branch.

Nothing else in this file needs to change. The view holder, `onCreateViewHolder` and the fields are untouched. The other adapters get the matching treatment separately. Their names and layouts differ from this adapter, and I should not try to share code between them in this pass.

A test cannot see indentation, so what it should pin down is that binding behaves the same. With a product whose `star` is 0, `ratingView` and `starOrangeView` should be gone and `starView` visible. A nonzero star should give the reverse, with the rating text set to the value. A price of 499 should render as "₹499" and a discount of 20 as "20%". `actualPriceView` should show `maxPrice` with no prefix. Tapping the card should call the listener and leave `AppConstants.productId`, `currentStock` and `price` matching the bound product. At minimum, the project should compile, and a whitespace-insensitive comparison of the method before and after should show no difference.